The static MAC on EFP dialog, and the matching MAC address clear dialog, misbehave in two ways. When a pseudowire entry's text starts with a comma, because its first field is empty, the fields are read shifted by one, so the wrong values go out as peer IP, peer ID and VC id. Also, closing the dialog with the window's close button leaves it registered on the EventBus, so a stale dialog keeps getting events. Both dialogs should parse such entries correctly and clean up however they are closed.

In `display`, the dialog is added as an EventBus observer before `setVisible`. The comment says the "Cancel" event from Apply or Cancel is what closes it, so that path probably also removes the observer. Closing through the window's own close control skips that path, so the observer stays on the bus. I'll add a `WindowAdapter` whose `windowClosing` calls `EventBus.instance().deleteObserver(dialog)` and then `dispose()`. The anonymous class needs the local to be `final`. I don't need to change the Cancel path. I still need to check whether a second removal or `dispose` call on that path causes trouble.

The pseudowire branch splits the combo text with a `StringTokenizer` on ", " and uses a running `tokenCount` to decide which field each token fills. Index 0 is the peer IP. `StringTokenizer` skips leading delimiters and never returns empty tokens. So when the text begins with a comma, the first token it returns is really the second field, and every assignment lands one slot early. Switching to `String.split` would change behaviour for runs of spaces and commas in ordinary entries. I'll keep the tokenizer and start the counter at 1 when the text starts with ",". That leaves the peer IP null, which is the honest value for an empty first field.

This only covers a single empty leading field. Empty fields in the middle, such as ",,", would still collapse and may need a look later. The clear dialog has the same parsing in both its clear and clear-all branches, plus the same window-close gap, so it gets the same treatment. Tests should check two things. A leading-comma entry should map its remaining fields to peer ID and VC id, and a normal entry should parse exactly as before. Closing either dialog with the close button should leave it removed from the EventBus.